The Compose lambdas that compare a remembered value against the current key still go through the project's own helper, ComposeUtils.isSame or ComposeUtils.areEqual. The null checks in these lambdas also use project wrappers. The compiled Kotlin runtime already provides these equality and null-check routines. The lambdas should use the standard Kotlin intrinsics throughout, so they behave the same as compiler-generated code and no longer rely on a project-specific helper for something this basic. The key-reconciliation behaviour must stay exactly as it is.

In this lambda, three layout-emission paths follow the same pattern. Each reconciles the key only when the composer is inserting or when the remembered value does not match the key. That comparison currently calls ComposeUtils.isSame. The sibling lambdas use ComposeUtils.areEqual for the same check, and some of them also route parameter and value null checks through ComposeUtils. So the project keeps several hand-rolled names for one operation. "isSame" in particular reads as if it could mean reference identity, and that would be the wrong semantics for a key comparison.

I plan to swap each comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe structural equality. That is what the "differs from the remembered value" comments describe, and it matches what the compiler itself emits. Rewriting isSame instead would leave the ambiguity in place. Edge cases: a null remembered value against a non-null key must count as different, so the key gets reconciled, and two equal but non-identical key objects must count as the same. I should check whether isSame was identity-based, because if it was, behaviour shifts for boxed or equal-but-distinct keys.

The same replacement applies to every sibling lambda, along with the null-check calls, which become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. After that I'll probably search for any remaining ComposeUtils equality or null-check callers, and decide whether those helpers can go. A test should pin down that reconcileKey runs on insertion and on a changed key, and is skipped for an equal key.